The color picker popup and the routine editing screens still use old names for shared helpers. They read the active device through a capitalized `CurrentDevice` property, and they import `ViewUtils` from a display package. Other code now uses a lowercase `currentDevice` and a `ui` utils package. Until these call sites follow the current names, the color picker will not compile against the shared app and utility code. Its behavior must stay exactly as it is: the recent-colors list, saving the recent colors, and sending a color to the device.

The popup reads `WAApplication.me.CurrentDevice` in three places. It reads the device uuid to load the recent colors when the grid is built, and again to save them when the add-current-color entry is used. It passes the device itself to `LightSettingAction.setLightDisplayColor` in `sendLightColor`. It also imports `ViewUtils` from `com.galsaza.utils.display`. The application object now exposes `currentDevice`, and `ViewUtils` lives under `com.galsaza.utils.ui`, so the old names probably no longer resolve. The routine fragments that change alongside this one switch to the same property: `FragRoutineSetTime` even moves from `deviceItem` to `currentDevice`.

I am only renaming references, with no wrapper or alias that keeps `CurrentDevice` alive. The other files switch to the same property at their call sites, and a single accessor name is easier to follow than two. Nothing else moves. The recent list still filters out the type-1 entry before saving. That entry still stays last, because the insert and move indexes count back from the end. The `#` is still stripped before the hex goes to the device. I still need to check that `ViewUtils` under the new package keeps the same methods this popup calls. I also need to check whether `currentDevice` can be null at the `.uuid` reads, as the old property could be.

The test is mostly that the project compiles. Beyond that, the behavior to confirm is that recent colors load and save under the same per-device uuid key. Picking a color should still send the hex without the `#`, so "#3366CC" goes out as "3366CC".